The car icon map comes back empty, so no brand gets its own icon anywhere the app looks one up. Audi (奥迪) and BMW (宝马) already have drawables and should show them. Callers using the shared map should find these entries without having to fill it in themselves.

Right now GetCarMap holds a static HashMap, car_icon_map, that starts empty, and getCarIconMap hands back that same mutable instance. Since nothing puts entries in at class load, any lookup by brand name returns null unless some caller has added entries first. The fix is to seed the map when the class initialises, keyed by the Chinese brand names and holding the drawable resource ids from com.fenravex.view.R cast to long, because the map's values are Long. I keep the shared map rather than returning a fresh copy per call. The doc comment says callers see each other's changes, and callers probably rely on that.

Other things still need a look. R.drawable.audi and R.drawable.bmw must exist. The doc comment should say the map now holds the brands with icons. Call sites should be checked for how they handle a brand that is missing from the map, since they still get null. A test should check that getCarIconMap returns the audi and bmw ids for 奥迪 and 宝马, and null for an unknown brand.